Several presenters that extend the generic presenter base classes still cast `view` to their own view interface every time they call it, for example `((PosterView) view).showPoster(...)` in the poster-sharing presenter. Since the base class is already parameterised with that view type, these casts are noise. The Weibo authorisation code also keeps a throwaway local variable. This is a cleanup with no behaviour change. The goal is simpler, type-checked calls that read cleanly, with poster display, authorisation and the success-only updates staying exactly as they are.

In `SharePosterPresenter`, which extends `BasePresenter<PosterView>`, each of the three poster-request `onSuccess` callbacks calls `((PosterView) view).showPoster(...)` and then sets `shareData.posterHolder` and `shareData.shareUrl`. The cast exists because older code probably did not rely on `view` being typed through the generic parameter. If the base class exposes `view` as the type parameter, and the other presenters are being cleaned up the same way, then the cast is redundant. I still need to confirm how `view` is declared in `BasePresenter` (and `BasePresenter2`). If it is declared as a raw or base view type, dropping the cast will not compile.

I am removing the cast rather than adding a typed accessor or a local variable. Calling `view.showPoster(...)` directly is the smallest change and keeps the compiler checking the call. In `authorizeWeiboSdk`, the local `weiboAuth` is used only once, so I am inlining `WeiboApiFactory.create(activity).authorize(activity, ...)`. The `weiboApi` field stays untouched. The `WeiboAuthListener` body, including the `onFailure` logging, stays the same.

Behaviour must not change. Poster data is still applied only in `onSuccess`, so failures still leave `posterHolder` and `shareUrl` at their earlier values without showing a message. These callbacks do not check `view` for null, and I am not changing that here. The matching edits in `RongHeHaoPresenter` and `RongHeHaoSubscribePresenter` go in alongside this one. Beyond a clean compile, a test should confirm that a successful response still reaches `showPoster` with the poster and share URL and updates `shareData`.